When the main screen is recreated, for example after a screen rotation, the bottom-navigation tabs come back wrong. The previously shown tab's fragment is restored and a fresh Home tab is added on top of it, so more than one tab can end up visible at once. After recreation, exactly the tab that was showing should remain the only visible one.

Today onCreate always calls showFragment(0). On a rebuild, the FragmentManager has already restored the old tab fragments. But the fragments array is empty, and current_index is still at its starting value. I take that to be negative, since showFragment checks current_index >= 0 before hiding. So showFragment hides nothing and adds a new HomeFragment. Whatever tab was showing stays visible alongside it, and the restored fragments are orphaned because the array no longer references them.

The fix is to find the restored fragments again. I can't look them up by container id because all three share nav_host_fragment_activity_main. Instead, showFragment will add each tab with a stable tag made from "tab" and the index. In onCreate, before showing anything, I fill fragments[i] with findFragmentByTag. Any restored fragment that is not hidden becomes current_index. Only when no visible tab is recovered (current_index still below zero) do I fall back to showFragment(0).

This depends on a field initializer giving current_index its starting value and on the array being sized to three; both still need a look. Other code, such as the home_fragment field the tests read, may also need to point at the restored instances. That needs checking too.

A test should build the activity, select the notifications tab, and recreate it. It should then assert that exactly one fragment is visible and that it is a NotificationsFragment.